Fragments observe view-model events with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning via back navigation, observers pile up and can touch dead views or fire twice. This causes duplicate dialogs and navigations. Observation should follow the view's lifecycle instead.

In the payment fragment, and in the ticket, profile, shirt-size, address, user-type and redeem fragments, `singleEventObserve` is called with no explicit receiver. That probably means the fragment is the lifecycle owner. A fragment in the back stack keeps its lifecycle while its view is torn down. So each new view registers fresh observers, and the old ones stay alive. The old ones then drive `toolBarUserDetailPayment.setPhase`, `showDialog`, or `findNavController().navigate` against views or state that no longer match. Navigating twice from the same destination is the usual crash that follows.

The fix is to call `singleEventObserve` on `viewLifecycleOwner`. Observers are then removed when the view is destroyed. Since the call is an extension that already takes a lifecycle owner, no helper signature needs to change. I'll apply this to every call site consistently, including the handler-object variant in the user-type fragment, and look for any remaining callers. A test should recreate the view, for example by navigating forward and back, emit one event, and check that the observer runs exactly once.